This file still imports Crashlytics and Firebase through the deprecated KTX modules, and it imports the build-type checks isDebugBuild and isTestBuild from a package they no longer come from. It should use the main-module Firebase imports and the current location of those checks so it keeps compiling against the updated dependencies.

Right now the file pulls `crashlytics` from com.google.firebase.crashlytics.ktx and `Firebase` from com.google.firebase.ktx. Those KTX artifacts are deprecated because the Kotlin extensions now live in the main modules, so the equivalent imports are com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics. Call sites like Firebase.crashlytics keep the same shape, so only the imports need to change. The same migration applies in the playback.dispatch file, and probably elsewhere. I'll put the Firebase imports at the top as a separate group, matching how that other file does it.

isDebugBuild and isTestBuild are imported from rgh.environment, but they are now expected under app.debug. I'm changing only the import path, not the call sites. Whether the signatures are identical still needs a look.

No behaviour is meant to change. The check that matters is that the module compiles without the KTX dependencies, and that crash reporting and the debug and test build gating behave exactly as before.